The version-check request always reports channel 1, a value written directly into the request code. Different builds or distribution channels need to report their own channel without editing this request logic. The channel value should come from one shared, configurable place so it can be changed reliably.

In VersionManager, the method that builds the version-check parameters puts channelId from AppUtil.getChannelId(), apkName from the app_name string resource, a literal 1 for "channel", and a literal 2 for "version". The channel literal is a magic number with no stated meaning. Anyone who needs a different channel for another build would have to find and edit this map. I want the value defined once in a constants class under the common constant package, next to the other shared settings, and referenced from here. I'm leaving "version" as it is for now, since only the channel is in question.

I'm not deriving it from AppUtil.getChannelId(). That call already fills channelId and seems to be a different identifier, so I'll check it rather than assume the two are related. The new constant has to be 1 so the current behaviour stays the same. A test should assert that the request map still carries channel 1 and that the constant feeds it.